An API answer that contains a number with a fraction, such as a price of 4.99, cannot be read today, so responses carrying prices or ratings are probably lost or treated as invalid. Such numbers should come back as doubles, while whole numbers keep coming back as Long.

When the token is a NUMBER, JsonStreamParser always calls reader.nextLong(), and its comment says a fractional value goes through nextLong() rather than a double. With a value like 4.99, nextLong() probably throws NumberFormatException instead of returning anything useful, so the whole answer fails to parse. I want to keep Long as the normal result, because callers and existing tests probably expect Long for counts and IDs. Switching every number to nextDouble() would change those types and could lose precision on large integers. So I try nextLong() first and fall back to nextDouble() only when it throws. That relies on a failed nextLong() leaving the token unread, so the fallback can still read it.

The edge case is exponent notation. A value such as 1.5e2 is held exactly by a Long, so it should come back as 150 rather than a double. The test in ApiResponseTest should pin down three things: the response counts as a success, price reads as 4.99, and count is still Long.valueOf(3). It should also check that the items array serialises as [150,2].